The Kuaishou ad adapter's SDK initialization still passes in the custom controller from the adapter's old controller package. The controller now lives in the adapter's util package, so the init call should use that one. Then the adapter builds cleanly and the Kuaishou SDK gets the current privacy and permission settings.

Right now KsSdkManager builds the Kuaishou SDK config with appId, showNotification(true), the debug flag from ADJgSdk.getInstance().isDebug(), and customController(new ADJgKsCustomController()) from the cn.jiguang.jgssp.adapter.ksad.controller package. That controller class is being replaced by KsCustomController2 in the adapter's util package. So this file needs its import and the customController argument switched over, or it will either fail to compile or keep handing the SDK the old controller.

Everything else in the builder stays as it is. I'm only swapping which controller gets passed in. Before I'm done I still need to check a few things. Does the new controller cover the same overrides as the old one, such as location, device identifiers and app list access? Is it constructed the same way, with no arguments? And is anything else still importing the old class? A test should confirm that the config the SDK receives carries a KsCustomController2 instance and that initialization still runs with the given appId.